In a community topic's detail screen, the author of the topic and the people who reply are not shown under their nicknames. The poster's name field and the reply list come out with something else, apparently the raw session token of whoever posted, instead of the name the neighbour chose. Residents should see who wrote a post or a reply by nickname, for example "Han" on the topic and "Mei" on her reply. A session token should never appear on screen, because it is meaningless to readers and should not be exposed.

Right now the fake server stores a topic with only the poster's session ("neighbour"), and the detail screen renders content, praise and replies. The existing test only checks that "Lost cat" shows, that a praise lands in "praises" and that the comment text lands in "comments". It says nothing about who is named. The likely cause is that the server side, or the fake, has no link from a session to a user. So whatever fills tv_name and the reply author comes out blank or as the session value itself.

The fix is to resolve the poster through the sessions and users tables. A session row maps to a userId, and the user row carries nickName. That lookup should happen when topics and comments are served, rather than the client showing whatever identifier it holds. I probably need to touch the fake server's topic and comment handlers, or the activity's binding, so the name comes from nickName. That needs a look. Edge cases include a session with no matching user and a user with no nickname. Neither should fall back to printing the session string.

The test seeds two users, u1 "Mei" bound to SESSION and u2 "Han" bound to "neighbour". After the topic loads it asserts that tv_name reads "Han". After sending the reply it waits until "Mei|" appears, which is probably how the reply row joins the name to the text. It also asserts that SESSION does not appear among the screen's texts once the reply has shown. I am renaming the test to aTopicIsPraisedAndRepliedToUnderTheUsersNicknames and extending the class doc to match.